The Robolectric tests repeat the same helpers in several places. Signing in a contractor with a project, inserting projects and devices, finding text in shown dialogs, tapping it, and advancing the paused main looper are each written more than once. The device-job base class and the project-configuration screens have drifted apart, for example in the project STATUS they store. Some tests also insert rival projects or idle the looper by hand. One shared set of helpers should serve every test, so behaviour stays consistent and new tests stay short.

The scan-add test gets its helpers from DeviceJobTest. That class owns contractorWithProject, project, room, device and the dialog helpers shownDialogs, dialogTexts, findText and tapInDialog. Alongside it, ProjectConfigScreens in the newproject package has its own addProject, withText, dialogWith and awaitClosed, which do the same job with different names. The two differ too: DeviceJobTest writes projects with STATUS 1, while ProjectConfigScreens.addProject writes STATUS 0. In this test, aSerialOwnedElsewhereBecomesAnApplication inserts the rival's project straight into the projects table, and the server test calls shadowOf(Looper.getMainLooper()).idleFor for 1100 ms before it checks isFinishing.

I want to move the view and dialog helpers into one shared object that all packages import. The data helpers should go onto BackendTest, so that NetSysScreens and ConfigPrjLanguageActivityTest can call contractorWithProject directly instead of adding a user, signing in and adding a project. I prefer this to making one test base inherit from another, because NetSysScreens holds a BackendTest and does not extend it, so an importable object fits it better. In this file that means importing dialogTexts, tapInDialog and a looper-advance helper, calling later(1100) in place of the hand-written idle, and calling addProject(other, "Rival Inn") in place of the raw insert. The shared addProject has to take any owner, not only the signed-in one.

The STATUS and GROUP_ID that the shared project helper writes need a check against every caller. A rival project that used to get STATUS 1 and no GROUP_ID may now get different fields. The tests should still show that a serial owned by another project becomes an application, and that a newly added server finishes the screen once 1100 ms have passed.